Day cards in the meal-plan list sometimes show the wrong styling after scrolling. A recycled card can keep the divider background or the extra bottom spacing from an earlier position. Each card should look right for its own position, however views get reused.

In bind, the DailyPlanView holder sets the heading text and then styles by position. The comment says even positions get the divider background, and odd positions get an extra 10 bottom margin unless the course is a meal plan. The branch code under that comment still needs a look, but it probably only sets these properties and never resets them. A RecyclerView holder is reused across positions, so a card that once held an even position keeps the divider background after it rebinds to an odd one. A margin added once also carries over.

I'll capture the layout's starting background constant state and the recycler view's bottomMargin when the holder is built. Right after setting the heading text in each bind, before the position branches, I restore both. I use newDrawable so holders don't share a drawable instance. Adding else branches to every condition would also work, but it ties the reset to each branch and is easy to miss when styling changes. A test should bind one holder first to an even position, then to an odd one, and check that the background and margin match the second position.